The immediate-query result codes in the recharge dictionary (success, failure, indeterminate) are spelled "UNSHOWINT" where the interface they belong to is "SlowInt". The typo makes them hard to find and easy to mistype. They should read consistently with the SlowInt naming, keeping their values unchanged.

RechargeDict holds the protocol constants for the SlowInt flow. Classes such as ResponseUtil and SlowIntHandler implement both SlowIntDict and RechargeDict to pick them up, and are now switching from literal indexes and codes to named constants. The three immediate-query result codes, "1" for completed, "9" for failed and "18" for indeterminate, carry the prefix UNSHOWINT. That looks like a misspelling of the SlowInt name used everywhere else. Anyone searching for "SlowInt" constants misses them, and as more code starts to refer to constants by name, the odd spelling would spread.

I'll do a plain rename to UNSLOWINT_ and leave the values alone. I won't keep the old names as deprecated aliases, because two spellings side by side would keep the confusion alive. Any remaining reference to the old names becomes a compile error, so I'll rebuild and fix each one the compiler reports. I'll leave the SUCCEE spelling as it is, since BROKER2_SUCCEE uses the same form. A test should check that the three renamed constants still equal "1", "9" and "18".